The "back" step in the app launcher harness misbehaves. It sends only a key press and never the release, so an activity that handles back on key-up gets no back at all. It also skips any dialog that is open on top of the screen. A back step should act as a real press and release. An open dialog should be dismissed first. The activity's own back handling should run only when nothing took the key.

Today the "back" case dispatches a single ACTION_DOWN KEYCODE_BACK to the activity. If that call returns false, it falls back to activity.onBackPressed(). On a device, back is a press and a release, and an activity usually handles back when the key goes up. So a down-only event tells nothing true about whether back was consumed. A dialog shown over the activity is also ignored, when on a device it would get the key first. I will send both the down and the up events. onBackPressed is called only when neither event was handled.

For dialogs I use ShadowDialog.getLatestDialog(). That is probably the latest dialog from any activity, so I follow its context through the ContextWrapper base contexts until I reach this activity or the chain ends. I deliver back to the dialog only if it belongs to this activity and is still showing. Then the dialog's onBackPressed runs and the step ends. Tests should check that an open dialog closes and the activity stays, that a listener for the key-up event sees the back, and that an activity with no handler still gets onBackPressed.